The VIP center screen no longer builds against the reworked payment manager. ChargeManager now serves coin packs, VIP cards, pay channels and purchases for both the recharge screen and the VIP center. The VIP center still uses that class's old method names and event accessor, selects the product by its iOS id, and takes its pay-channel type from a package that is going away. The VIP center should keep its current behaviour on the shared API: list the VIP cards, show each product's pay channels, start a purchase for the chosen card and channel, and refresh the user afterwards.

Today VIPCenterActivity calls ChargeManager.requestVipList() when it opens. When a ChargeEvent arrives, it branches on getCommand(): 157 rebuilds the VIP list from getVipProducts(), 104 passes getPayChannels() to the channel adapter, and 80 asks UserManager for fresh user info. When a card is tapped it calls setProductId with selectedVip.getIosId(). When the user pays it reads a PayChannelData.PayChannel from the adapter. ChargeManager is being rebuilt on AsyncMessenger with routed requests. It now exposes loadVipCards/getVipCards, reports the event number through getEventType(), and offers selectCard keyed by product id. The channel type is now PayChannelResponse.PayChannel in logic.net.bean, and the adapter's setChannels already takes that type. So nearly every call the screen makes is stale.

I'm keeping the screen's shape and only moving it onto the new names. The event numbers stay as they are: the manager's own documentation lists 157 for VIP cards, 104 for pay channels and 80 for the purchase answer. That means the branch structure and the follow-up requestMyInfo on 80 carry over unchanged. I could keep thin aliases in ChargeManager for the old names, but RechargeFragment is already moving to getProducts, selectCard and getEventType. Two vocabularies for the same state would just drift, so I'm using one.

The subtle part is the product selection. The old call passed the iOS id. selectCard takes the plain id, matching what RechargeFragment passes with cards[0].getId(). Probably ChargeManager resolves that id against its loaded products or VIP cards. That needs a look, to confirm a VIP card's id is found in the VIP list and not only in the coin packs. The requestPayChannels call after the list is built still passes arr[0].getId() as a string, which matches the new ChannelsRequest route, though its exact signature is worth checking. If getVipCards returns null or an empty array, the list stays cleared and no channels are requested, same as before. The dialog comment still says the product must be selected before it opens, and that holds with selectCard.

Beyond this file, any other caller of the removed names, and the old PayChannelData and net.response classes, need to be found and updated or deleted. A test should cover four things. A 157 event with cards loaded fills vipList once per event without duplicates. A 104 event hands the manager's channels to payChannelAdapter. Tapping a card followed by buttonPayOnClick with a selected channel calls pay with that card and the channel's type and eType. With no channel selected, the dialog closes and no purchase starts.